The search screen's failure path still creates its retry action through an older runnable class. The retry helpers are being renamed, so the search callback has to point at the current one. Otherwise it stops compiling, and "try again" after a failed search stops working.

Right now SearchCallback's onFailure checks its call and throwable. It then passes SearchHomeActivity's activity context, the throwable and a new SearchCallbackRunnable(activity, searchText) to UiHelper.handleRequestError. The retry runnables in the retry package are being consolidated under names containing Home. SearchHomeCRunnable carries the activity and text and calls SearchCallback.retrySearch in onTryAgain. That makes it the matching replacement, so I swap both the import and the construction to it with the same two arguments.

The runnable passes the text unchanged and does not check for null, so behaviour on retry should stay the same. I should search the project for any remaining references to SearchCallbackRunnable and for any other caller of the old SearchHomeActivity.SearchCallback path. A test should pin down that a failed request's retry re-runs the search with the same activity and search text.